The payment fragment, like several screens around it, is full of redundant explicit casts on findViewById results, plus a pointless String.valueOf("0") when seeding the bank list's placeholder entry. These add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read and change. The wanted outcome is a cleaner fragment: the same views bound to the same fields and locals, the same placeholder bank entry and dialog behaviour, with no redundant casts or wrapping left. Nothing the user sees should change.

In onCreateView the fragment inflates fragment_one and binds a long run of fields and locals: spinners for payment mode and bank, EditTexts for amount, remarks and reference, two ImageViews, a LinearLayout, five CustomTextInputLayouts, two RadioButtons and the submit Button. Each binding wraps rootView.findViewById in an explicit cast to the declared type. The progress bar lookup before the bank request, and the TextView and Button lookups in the message dialog built from my_dialog, follow the same pattern.

These casts exist only because findViewById used to return View. With a compile SDK where it is generic, the target type is inferred from the assignment, so every cast is redundant and the IDE flags each one. The nearby lookup of android.R.id.content already goes without a cast, so the codebase already relies on inference. The bank-list setup also calls option.setId(String.valueOf("0")), which just turns a string literal into the same string.

My plan is to strip the casts and let inference do the work, and pass "0" straight to setId. The other option, keeping casts for readability, doesn't hold up, because the declared type on the left already documents what each view is. I'm not switching to view binding or a ButterKnife-style library either. That would touch the layouts and build setup for what is meant to be a cleanup with no behaviour change. The same cast removal is going on across the other screens being tidied in this pass, such as Addmoney, Login and MainActivity, so this fragment should end up matching them.

Edge cases need a little care. Inference needs a target type, such as a typed variable or field. Each lookup here assigns into one, including the locals remarksLayout and dmrRadio, so all of them are fine. If a lookup were chained straight into a method call, the inferred type would be View and the code would stop compiling, but none of the lookups touched here are chained. A view whose real type doesn't match its declared type would throw ClassCastException at the assignment, the same as with the explicit cast, so runtime behaviour is unchanged. Null results, for example a missing progressBar id, still come back as null.

Other things to check: the project's compileSdkVersion has to be one where findViewById is generic, probably already true given the uncast android.R.id.content lookup. CustomTextInputLayout has to be a View subtype for the bound to hold, which it must be since the old casts compiled. The variables the fragment declares as fields stay fields and the locals stay locals, so nothing further down in the fragment needs to change.

For testing, a compile is the main check. After that, an instrumented or Robolectric test that creates the fragment should confirm that every view field is non-null and of the right type, and that the bank spinner's first entry is " - Select Bank - " with id "0". A quick test of the message dialog should show that the text gets set and the OK button gets bound. Together these pin down that the cleanup kept behaviour the same.